CustomWebView's file loading goes through Glide with calls and a target type whose names are unclear: a static t(...), then h(), E0(url), z0(listener), H0(), with the listener typed against target.GlideTarget. These names don't match Glide's public API, so the code is hard to read and tied to unclear names. The same pattern appears in several other chat classes. The loader should use Glide's standard, documented API. Behaviour must stay the same: download the URL as a file, then run its contents as JavaScript in the page.

Today loadFile(url) starts a Glide request from the app context (TUILogin.getAppContext()). It attaches a RequestListener<File> and fires the request with H0(). The listener's callbacks take a GlideTarget<File>, imported from an unclear target package. On failure onLoadFailed returns false and nothing else happens. On success onResourceReady runs inputStreamFile(resource), prefixes "javascript:", passes the result to evaluateJavascript, and returns false. I read the chain as Glide.with, asFile, load, listener and submit, and the target as com.bumptech.glide.request.target.Target. So I change only the names and keep the call order and both callback bodies, which keeps behaviour as it is.

I use submit() rather than into(...) because nothing here displays the file. The listener is the real consumer, and the returned future can be ignored as it is now. The same renaming has to happen in JupmPageUtil, ImageSendToWeChatDialog and SendMessageToRobotDialog. In the Kotlin files I also need to check nullability on the overridden parameters. One will alias Target as GlideTarget. A test should check that a successful load calls evaluateJavascript with the file's script, and that a failed load does nothing.